The reader tests only cover the happy path of opening and paging catalogues. Whole screens and failure paths are never exercised: a catalogue download that fails, the gallery page loading in the in-app browser, choosing an action from the overlap chooser, changing a cart quantity and emptying the cart, opening a search result, the bulk downloader's pause, cancel and resume, and the two catalogue lists. The setup also hides a failure to start the local backend. I want these flows pinned down by tests, so that regressions in them show up instead of passing silently.

Right now `start()` calls `Await.backend()` inside a try that swallows `java.net.BindException`. The comment says another Robolectric sandbox, running another graphics mode, may already serve the port, so this sandbox uses that one. That is a hidden coupling. If the other sandbox stops its backend in its own `@After`, this one is left with nothing. Worse, a real failure to bind just disappears. I plan to call `Await.backend()` plainly and let a bind failure fail the test. I also want to reword the `stop()` comment to say each sandbox stops its own copy and a test elsewhere starts its own. That only holds if `Await.backend()` no longer collides across sandboxes, which is probably handled alongside, but I still need to check it before I drop the catch.

The failed-download test depends on this. It calls `Backend.stop()` first, opens `PDFActivity` for "estate", waits for `download_retry1` to appear, and checks that the latest dialog reads `download_error_message`. `@After` will then stop the backend a second time. I need to confirm that `Backend.stop()` is harmless when nothing is running.

For the browser, a second URL fetch is not enough. I'll build `BrowserActivity` from the gallery intent and check that its `webView` last loaded that same URL. For the chooser, which shows CR and NT overlapping, the order of the two `Action` rows isn't fixed. So I'll click whichever row has the "NT" command and assert that the note dialog shows "160 x 200 cm".

The cart test goes further. I'll open the quantity dialog from `cart_action_qta` and set the `NumberPicker`, the first child of the custom view, to 3. After confirming, I'll idle the main looper, because the list refresh is posted. Then the quantity cell should read "3". The mail body should contain "LET-02: Letto matrimoniale (3x)", not just the code. Finally, `remove_all` plus confirmation should leave `cart_empty` visible.

There are three more new tests. Search: typing "mare" and triggering the IME search should show "1 pages found". Clicking the last row should open pguid "estate-2" on PDF page 1. I click the last row rather than row 0 because the list probably has a header. Bulk downloader: start, then pause at once so the queue is still whole. The queue should hold 4 rows, a header plus three catalogues. Cancelling the row at position 3 should drop the count to 3. After resume, I'll wait for `download_queue_empty`. Then every page PDF under the storage path should exist, except the pages of the cancelled catalogue. There is a possible race: a catalogue could finish before the pause lands. Cancelling the last one limits that risk, but I'll keep an eye on it. Catalogue lists: the first row's title in `CatalogsActivity` should match the name of the catalogue that the started intent's cguid resolves to. In `CatalogsInNodesActivity`, row 0 is the "Cataloghi" node and row 1 is a catalogue that should open the same way.

While touching the imports, I'll import `FavoriteActivity` and `SearchActivity` instead of spelling out their package in the existing tests. The same tightening is happening in neighbouring tests: `OrigamiCoreTest` waits for the progress dialog to close, and `PushNotificationsManager` opens its own database handle in the background task rather than sharing one with the UI thread. The timing-sensitive tests here, the downloader most of all, could trip over that sharing, so those changes probably need to land together.